The user-center fragment (logged-in and logged-out panels, the tiles, the guide overlay) is very hard to maintain. Its lifecycle hooks, its activity and resource access, starting activities, showing dialogs, the empty-text check and avatar loading all go through one- or two-letter names that say nothing about what they do. Related screens are being moved to the normal fragment, activity and image-loader names, and this fragment should match. The screen must keep working exactly as it does now, including its null-activity guards, so that people can read and change it safely.

Today the fragment overrides p() and q() as its resume and pause hooks. It reaches the host activity through h(), resources through i(), and the fragment manager through j(). It starts screens with a(intent) and shows the disable-account dialog with dialog.a(j(), tag). It checks for empty strings with b.a(...) from an imported class named b, and it loads the avatar through g_2.a().a(url, view). None of these names say what they do. Comments in the file have to explain them, for example "a null h() drops the click".

The sibling files, such as the message fragment and the user-info activity, are moving to the standard names: onResume/onPause, getActivity(), startActivity(), show(getSupportFragmentManager(), tag), ImageLoader.getInstance().displayImage, and StringChecker.isEmpty. If this fragment keeps overriding p() and the shared base class now dispatches through onResume, the login-state check probably stops running. So the rename is not only cosmetic. The overrides have to use the names the base class actually calls. I need to confirm that BaseFragment now exposes onResume/onPause/getActivity with the usual support-library meaning.

I map each call one-to-one rather than reshaping the logic. I am not going to cache getActivity() in a local or fold the repeated login checks into a helper. Keeping the structure identical makes behaviour easy to compare: every early return on a null activity stays where it is, in onResume, onClick and refreshUserInfo. The guard in initViews keeps the guide overlay visible when the activity is null, and that stays too. The gender switch and the "" + uid fallback for an empty nickname are untouched. Comments that mention h() or p() get the new names, so the explanations still read correctly.

There are a few spots that need care. j() becomes getFragmentManager(), and I need to check that PlainFragment.show accepts the support FragmentManager this returns. The dialog's listener setter changes from setOnButtonClickListener to setClickListener. That must match PlainFragment's own declaration, which probably changes alongside. i().getColor becomes getResources().getColor, which throws if the fragment is detached. refreshUserInfo already returns early on a null activity, so this is covered. Both record screens still start through getActivity().startActivityForResult with request code 4, so results keep going to the activity, not the fragment.

Other changes are needed too. The imports for a.a.a.a.a.b and com.a.a.b.g_2 go away, and the imports for ImageLoader and StringChecker come in. I have to make sure StringChecker.isEmpty treats null and empty the same way b.a did. Otherwise a null head image URL would stop falling back to the placeholder. BaseFragment, PlainFragment and anything else this file calls must already use the new names, or the file will not compile. UserInfoCallback and TopMarginRunnable still reach back into this fragment, and their entry points should be checked as well.

A test should pin down the following. On resume with uid 0, the logged-out layout is shown and no query is sent. With a non-zero uid, the logged-in layout is shown and queryUserInfo is called. A click with no attached activity does nothing. Each gated tile sends a logged-out user to LoginActivity with its "from" tag. An empty nickname shows the uid as text, and an empty head URL picks the placeholder for the user's gender; a non-empty one goes through ImageLoader. Tapping btn_go hides the overlay, marks "USERCENTER" as shown, and broadcasts tab 3.